Eddystone TLM frames carry a 32-bit packet count and a 32-bit uptime counted in tenths of a second. Once either value reaches 2^31, it must still come out as a large positive number, not a negative one. Long-running beacons depend on this, and nothing currently guards it.

The TLM fields sit at fixed offsets after the frame type and version bytes: battery voltage, temperature, packet counter, then uptime. The parser's result exposes telemetry.packetCounter and telemetry.uptimeMillis. A common mistake is to assemble four bytes into a Java int and widen it to long, which sign-extends anything with the top bit set. I still need to check how EddystoneParser reads these two fields. Whether it masks with 0xFFFFFFFFL or builds the value as a long from the start, the behaviour has to hold, and right now no test covers it.

The test builds a real TLM service-data frame with sensible battery and temperature bytes. Both counters are set to 0x80000000, exactly the first value that breaks a signed read. The packet counter must equal 0x80000000L. Uptime must equal 0x80000000L × 100, which checks both the unsigned read and the conversion from tenths of a second to milliseconds. Using NO_CACHE and a null listener keeps the test limited to parsing.